The subject answer screen always loads the quiz-bank H5 page from a fixed remote test URL. That makes it impossible to exercise the full practice flow against a local stub server in JVM tests: the page cannot be redirected, so the flow never completes offline. The answer page address should be configurable, both at runtime from a test and through a system property, and should default to the local stub. The activity also needs to compile against the updated web-view listener, keyboard helper and live-data bus APIs.

Right now `initViews` in `PhysicianWebSubjectActivity` passes a hard-coded remote address to `loadUrl`. A Robolectric test that starts `ApiStubServer` on a random port and drives subject practice end to end has no way to point the web view at that server. I want the address in a mutable static on the `Launcher` companion, marked `@JvmField` and `@Volatile`, so the test can assign it in setup, for example by building it from `server.baseUrl()`, and a worker thread reading it later still sees the new value. The initial value comes from `System.getProperty("physician.answer.url", ...)`, which lets a run override it without code changes. The fallback is `http://127.0.0.1:8080/vlue/answerlist`, the stub's default location. I prefer this to adding another intent extra. Every caller of `start` would then have to supply a URL, and production call sites in the error and collect fragments would be affected.

The same activity also has to follow API changes made elsewhere. The web-view listener callbacks are now named `onPageFinished` and `onProgressChanged` instead of `sendMobileData` and `updateProgress`. `SoftKeyboardHelper` now takes only the activity. `PhysicianLiveDataBus` is reached through `instance` with a typed `getChannel<String>`. The bodies of those methods stay the same, so the token and answer type are still sent when the page finishes loading, and `h5_back` still gets "success" in `onDestroy`. I should check that the listener interface actually declares the new names; otherwise the overrides won't compile.

A test should set `answerUrl` before the activity launches, open practice from the dashboard, and confirm that the web view requests the stub path rather than any remote host.